When auto-reconnect is on and the WebSocket connection fails, the wrapper tries to reconnect immediately. If the server is down or the network is unavailable, every failure at once triggers another attempt. That makes a tight retry loop that floods logs, wastes battery and network, and hammers the server. Reconnect attempts should wait a few seconds after a failure. Calling disConnect should cancel any reconnect that is still pending, so a socket the user has closed does not come back on its own.

Right now onFailure sets the state to Disconnected, reports through __connectedFail, and calls reConnect directly whenever mIsReConnect is true. The onFailure doc comment even says that disConnect is a no-op there because the state is already Disconnected, so the next attempt starts at once. With the host unreachable, OkHttp fails fast and we go straight round again, with nothing spacing the attempts out. That is the cause.

I'll schedule the retry rather than calling it inline. A Handler on the main looper is the simplest fit. It gives a predictable thread for reConnect, and removeCallbacksAndMessages(null) lets me cancel the pending work. Sleeping on OkHttp's callback thread would block the dispatcher, so that is out. A fixed delay is enough for now and is much simpler than exponential backoff. I'll hold it as a constant of 5000 ms and update the onFailure doc comment to say the retry runs later on the main thread.

The important edge case is a user calling disConnect while a retry is queued. Without cancellation, reConnect would fire afterwards and quietly reopen the socket. So disConnect clears the handler first, before the state check, so the cancel happens even when the state is already Disconnected. A repeat failure before the delay runs out could queue more than one retry. That probably can't happen, because one socket fails once, but I should check how reConnect itself behaves. Tests should pin down three things: no reconnect happens before the delay, one happens after it, and disConnect during the wait stops it entirely.